PopupManager, which queues and shows the image popups, leans on FragmentManager and DialogFragment members with unclear short names (L, x, C, B, F_3, w) instead of the library's documented API. It also builds its record-view URL through a popup-specific helper in AppUtils rather than the shared API URL builder. This makes the popup flow hard to read and fragile whenever the fragment library changes. The popup code should read in plain, documented terms, and its URLs should come from the same builder as other API calls, with no change in when popups show.

Today showPopup checks fm.L() to decide whether to defer. If it is true, it posts a TaskRunner to the decor view, and isPopupPending keeps that to one queued attempt. It then calls fm.x(true) and fm.C() inside a try that swallows errors, and looks up "PopupDialogFragment" with fm.B, reading F_3?.isShowing to avoid stacking. Finally it shows the dialog with w(fm, tag). The comments describe the deferral, the showing check and the tag lookup, but name neither a saved-state check nor a flush of pending transactions. I map each call to the documented name: isStateSaved, executePendingTransactions, findFragmentByTag, dialog and show(fm, tag). That is clearer than wrapping the odd names in helpers, and it keeps the code working across library updates.

For the URL, recordView calls AppUtils.buildPopupUrl("recordPopupView", …). I switch it to ApiUtils.buildUrl with "Popup" as the controller and an explicitly typed HashMap<String, String>. This probably gives the same URL, but I need to confirm the controller string matches what buildPopupUrl used. PopupCallback's dismissPopup URL gets the same switch. PopupDialogFragment reads F_3 for its window, so it moves to dialog too. The UrlProvider and LeaderboardPresenter signatures tighten to HashMap<String, String> so they fit ApiUtils' typed map.

Behaviour must stay the same. While state is saved, only one deferred attempt is queued. If a popup is already showing, the method returns before dequeuing, so the next item stays queued. The tag used for lookup still matches the tag used for show. The catch still swallows any failure from flushing transactions. Tests should cover three things: a saved-state manager posts exactly once, a showing dialog leaves the queue untouched, and recordView and dismiss hit the Popup controller with the right action names.